In TableControl, the code that detaches the table, curve group and project listeners is written out twice: once when a new table replaces the old one, and again in dispose(). The two copies can drift apart, so one path could forget a listener and leak it. The teardown should live in one place and behave the same on both paths.

When a new table is set, the method first checks whether `table` is non-null. If so, it removes `oldTableListener` from the table. It removes `oldCurveListener` from the first CurveGroup returned by `getElementsByClass`, if the list is not empty. It removes `oldProjectListener` from the ancestor Project, if there is one. `dispose()` opens with the same guarded block before it nulls out the table and the model. I am moving that block into one private `removeListeners()` method and calling it from both places. The behaviour stays the same, including the null check, the empty-list check and the missing-project check. The rest of `dispose()` keeps running after the call, as it does now. InputManipSliderControl gets the same kind of cleanup, so the two controls stay consistent.

A test should check two things. First, after the table is switched to another one, the old table, its curve group and its project no longer send events to this control. Second, `dispose()` on a control that never had a table does not fail.